Opening an existing countdown for editing should fill the form with what is stored: title, start date, reminder and hide-in-calendar switches, the "near" value, tags, end date or repeat choice, and colour. Today the step is not fetched by the id being edited, since the lookup goes through ClockFilterFragment. The loader also refers to fields and views that do not match what CountDownEditFragment exposes. The form should prefill from the step with the fragment's itemId, and leave everything untouched when that step no longer exists. It should match the saver, so that loading and then saving round-trips cleanly.

Right now loadStepContinuation gets its step by calling ClockFilterFragment(fragment) inside withContext(Dispatchers.IO). That is not a lookup of the step being edited. The result then drives a set of views named titleView, descView, startDateView, reminderSwitch, hideInCalendarSwitch, nearView, tagsView, endDateView, endDateSwitch, colorView and four repeat buttons. These names do not line up with what CountDownEditFragment offers, and the counterpart buildStepContinuation is being moved onto the fragment's real accessors at the same time. The loader has to read from the same inputs the saver writes to, or the round trip breaks.

For the lookup I'll use NianStore.getInstance().queryStepById(fragment.itemId) on IO. StepEditRouteCoroutine is switching to the same store query, so this keeps both paths consistent and gets rid of the strange indirection. The null contract stays: if the step is gone, step?.let skips everything and the form is left as it is. Only the query runs on IO. The view writes stay on the caller's context, as the doc comment says.

For the field mapping I follow the saver. The title goes into getTitleInput(). buildStepContinuation reads desc from that same input, so the stored description follows what is in that field. I still need to check whether the separate desc should be kept somewhere. The start date goes into startDateTextLazy.value. reminder maps to remindSwitch and hideInCalendar to allDaySwitch, which are the switches the saver reads. near goes into getContentInput(), and tags go into getNoteInput(), joined with single spaces to match the saver's split(" "). The -1 sentinel for an unset near keeps that field empty, which matches the saver turning blank text back into -1.

The end-date and repeat branch is the delicate part. With an end date, I set pickedDate, write it into pickedDateTextLazy.value, turn on repeatSwitchLazy.value, and check the same id in colorGroupLazy as repeat 0 (2131297582). Without one, repeat values 3, 2, 1 and 0 check 2131297584, 2131297581, 2131297583 and 2131297582. These are raw numeric ids, and what each one stands for is unclear from the numbers alone. They must agree with whatever CountDownEditFragment.checkedTypeIndex maps back, or a saved repeat value will drift on the next edit. For colour, a blank colorHex still leaves colorViewLazy.value untouched, and I'll use the getStrColor() extension form.

A test should load a stored countdown by itemId, then save it without touching anything, and check the repeat value, near (both -1 and a positive number), tags, start and end dates, reminder, hideInCalendar and colour. Tags should come back as the same list. A second case should check that a missing itemId leaves the form unchanged. A third should check that an end date selects the none-repeat option and turns the repeat switch on.